The circle upload code imports the API client from `api.ApiClient` and the coroutine runner from `network.CoroutineRunner`. Across the codebase, these same two types come from several different packages. The imports should be consolidated on one API client holder and one coroutine runner package, so that every call site resolves to the same implementation and the build stays consistent.

This file in `app.circle2` pulls `ApiClient` from `api` and `CoroutineRunner` from `network`. Sibling files use other packages for the same names: `api`, `client`, `app.network` and `api.ApiProvider` for the client, and `coroutine`, `apicall`, `app.coroutine`, `app.runner` and `network` for the runner. The same concept having scattered homes is the root problem. I'm pointing everything at `app.drm.dummy.ApiClientHolder` and `app.network.CoroutineRunner`. Importing the holder under the alias `ApiClient` keeps every `ApiClient.…` reference in the file body untouched, which is lower risk than renaming call sites. The other candidate is keeping per-file packages, but that defeats the consolidation.

Aliasing only works if `ApiClientHolder` exposes the members this file calls, and I still need to check that. Elsewhere a call had to move from `pushConnect` to `connectPush`, and some return types became `Response<…>`, so the holder's API is not a perfect match everywhere. A compile of this module, plus a test that the upload-path request still reaches the holder's service, should pin this down.